The string lookup class used across the codebase has an unclear name: it is imported as app.strings2.s_2 in some places, reached through wjoygw.s_2 in others, and as StringLookup elsewhere. Callers should all reach localized/looked-up strings through one descriptively named entry point, so the code reads clearly and stays consistent.

In this adapter, bind takes a date format string from the lookup by id 72746. It formats both record.fromDate and record.toDate with it and falls back to the string for 72747 when formatting yields null. All of these calls go through s_2.a, a name that says nothing about what it is. Other files reach the same lookup as wjoygw.s_2 or as StringLookup.get. The project is switching every caller to app.strings2.StringTable, keeping the same ids and the same a and get accessors. So here I change the import and the three call sites and leave the arguments and logic untouched.

I prefer a straight rename over adding a wrapper or alias around s_2. A wrapper would leave two names for the same thing, which is the inconsistency I'm trying to remove. The change is mechanical. Title and date text behaviour should not change, but that holds only if StringTable.a(id) returns exactly what s_2.a(id) did for 72746 and 72747. A test should pin that down: bind should give the same output for a record with valid dates and for one whose formatting returns null. I still need to check that no remaining caller refers to s_2 or StringLookup.